When the visit summary screen opens and the stored visit can't be restored, or no visit is present, the app crashes instead of letting the user recover. The invalid-token dialog is shown when restore throws, but setup carries on anyway. The screen should show that dialog and stop setting itself up, without crashing in any of its later lifecycle or menu callbacks.

In onCreateView, a failure in visitServiceViewModel.restore is caught and showInvalidTokenDialog is called, but execution falls through. The code then forces visitServiceViewModel.visit with !!, which throws if there is no visit. Even when restore succeeds, visit can still be null, and the same !! crashes. My fix is to return rootView right after showing the dialog in the catch block. For a null visit, I use an elvis with run that shows the same dialog and returns rootView. This replaces the forced unwrap. I prefer it to a separate null check because it keeps the assignment to model.visit.value in one expression.

Returning early leaves editNoteMenu, a lateinit, uninitialized. onCreateOptionsMenu, onOptionsItemSelected and onDestroyView all use it unconditionally, so each would then throw UninitializedPropertyAccessException. I guard each with ::editNoteMenu.isInitialized. In onOptionsItemSelected I short-circuit so the item falls through to super when the menu doesn't exist. Other lateinit fields set later in onCreateView may have the same problem, and I still need to check those. Tests should cover two cases: restore throwing, and visit being null. In both, the fragment should show the dialog, the options menu should build and handle selection, and the view should be destroyed, all without a crash.